In pause-menu pages that hold only text, such as the help or about rows, a plain row with no action still takes the menu focus, and Down moves the focus onto such rows. Only rows that do something should ever be focused. Pages with no actionable row should have no focus at all, and scrolling should still work there.

Today `Container.getFocused` focuses whatever row sits at `focusIndex`, as long as flag bit 0 is set and the index is in range. It does not care whether that row has an action. `getSelected` and the fire path then filter out rows whose `hasAnchor()` is false. `moveFocus` simply steps one row, wrapping if allowed. So a text row looks focused even though firing it does nothing. I want the anchor check in one place: `getFocused` itself refuses a row without an anchor. Once it does, `getSelected` can just return `getFocused`, and the fire path can drop its own `hasAnchor` test.

`moveFocus` also has to skip rows without an action. It should keep stepping in the requested direction and wrap when `wrapping` is set. When it is not set and no actionable row lies ahead, it should stop without moving. With no focused row, Up and Down should scroll the page, so the `dispatchKey` comment needs updating, and I need to confirm that its scrolling branch handles the no-focus case. The test should pin two cases in the pause menu. On the single text page, `getFocused` returns null. On the two-row controls page, it is still null after pressing Down.